The friends feature has tests for the friend list and visiting, but nothing covers searching for players or the friend-request flow. There is also a crash. If I send a friend request from the ranking list before opening my friend list since logging in, the "accepted" reply throws, because the friend cache was never fetched. Accepting should simply show the message and mark the player as a friend. I want coverage for three things: searching by name, level and gender, and then visiting a result; refusing a search for my own name; and sending, declining and accepting requests, both outgoing and incoming.

I'll start with the crash. In FarmScreen, the reply handler for an accepted request shows "<name> đã nhận lời kết bạn" and sets player.isFriend. It then calls GameDataCache.getInstance().cachedListI.contains(player) before adding the player. That cache is only filled once the friend list has been fetched. A session that goes straight from login to "Xếp hạng" and sends a request leaves it null. The fix is to guard with a null check and keep the "only once" behaviour when the list does exist. When it is null there is nothing to update, and the next fetch probably brings the new friend from the server anyway. I don't want to fetch or create the cache here, because that would hide the real state. The new request test starts from a bare farm() without touching the friend list, so it pins exactly this path.

The test helper list() gets in the way of the new tests. Today it builds the row names by setting l.selectedIndex to each row and calling getSelectedItem(), and then forces selectedIndex back to 0. That is harmless when a test only looks at the list. The request test, though, moves the cursor by pressing keys until selectedIndex reaches a target row, and it waits on list() before those presses. A wait that keeps resetting the cursor to 0 would fight those key presses. So I'll read the screen's items Vector through the existing field() reflection helper and take each MenuEntry's name without touching the selection. If the reflection fails, that is a test bug, so I turn it into an AssertionError.

list() also needs to be less strict. The ranking and search screens can hold more rows than a test cares about. The new rule is that the rows must start with the given names, and an empty string accepts any rows. I compare with a trailing comma on both sides, so "lan" does not match a row named "lana". Where the exact size matters, as in the gender search, the test asserts getItemCount() separately.

For search, I drive the real form as a user would. I open the friend list, choose Menu → "Tìm kiếm", wait for the OptionListScreen, type the name, move down with -2, type the level, move down twice, pick the gender with "Chọn", and press "Tìm". Two cases matter here. Searching "Nữ" with empty fields should list only lan, because hoa is offline and offline players are left out. Searching "u" from level 10 with "Nam" should give only tuan. That row's center button should read "Kết bạn", and "Thăm nhà" should land on tuan's farm with visitingFriend set.

Searching for oneself ("DEMO") must show "Tên tìm kiếm không hợp lệ" and stay on the form. I clear the fake server's received log first, so the test can assert that FarmController.SEARCH was never sent. That shows the check happens on the client.

The request test covers three cases. Sending to tuan gets an acceptance and adds him to demo.friends. Sending to minh gets "minh không đồng ý" and leaves him out. For the incoming case, I clear both friend sets and have the server broadcast lan's request. I wait for her greeting to appear in her MessageBoard chat, then visit her farm and choose "Đồng ý kết bạn". I then expect "Bạn và lan đã là bạn bè" and lan in demo.friends. Waiting on GameCanvas.activeDialog being null in list() and the farm waits keeps the key presses from landing on a dialog.